The login code screen sends its SMS verification request to a hard-coded full address, so the SMS service endpoint cannot be changed without editing this code. The base address should come from app configuration like the other service settings. The privacy policy and user agreement links must also keep working after PrivacyActivity's launcher is renamed.

Right now LoginCodeActivity builds the send-code request with RxHttp against a literal absolute URL, even though the app key and token it sends with it already come from string resources. I want the host to come from a string resource as well, with the path "sms/sendcode.action" appended to it. That way the endpoint can be changed per build or environment without touching this class. Because the two parts are joined by plain concatenation, the sms_base_url resource must end with a slash. I need to define it that way and keep it consistent in every resource variant. The headers, checksum and everything else about the request stay as they are.

PrivacyActivity's companion launcher is being renamed from launch to start elsewhere, so both call sites here have to change. They still pass the same context and index (0 for privacy policy, 1 for user agreement). A check should confirm that the request URL resolves to the expected full path and that each link opens the right page.